The POS app's native side is built on project-local copies of the Flutter embedding types: the activity base class, the method channel, the call and result types, and the plugin interfaces. It should use the real Flutter embedding and plugin APIs instead. This keeps the hardware channel and the update and telemetry plugins working against the actual engine.

MainActivity extends a local BaseActivity and imports MethodChannel from the local package, next to helpers like ActivityHook, ActivityProbe and ChannelReply. Other code is built on the same local types. PosChannelHandler implements a bare MethodCallHandler and answers through MethodResult. DeepLinkHandler keeps a local MethodChannel field. OneUpdatePlugin implements local FlutterPlugin, ActivityAware and ActivityResultListener types. Because of this, the "market.onepay.pos/hardware" channel and the plugins do not speak to the real engine's messenger and plugin registry. I am switching MainActivity to io.flutter.embedding.android.FlutterActivity and io.flutter.plugin.common.MethodChannel. The handlers move to MethodChannel.MethodCallHandler and MethodChannel.Result, so each reply goes through the engine's result object. I am not patching BaseActivity to wrap the engine, because that keeps a second layer that can drift from it.

Every file that touches a channel or result must move at the same time, or the types will not line up. That means the scanner broadcast receiver, the deep-link handler, OneUpdatePlugin, and probably OneTelemetryPlugin. Whatever BaseActivity provided, such as the engine setup and the hooks, still needs a look so it can be redone through FlutterActivity's own callbacks. ActivityBindingImpl is still imported by OneUpdatePlugin, so I need to check how it fits. A test should pin down that the handler registered on CHANNEL gets getDeviceInfo, printTicket and listPrinters, and that each call is answered exactly once.